The notification and preference code is hard to read. Calls into our preferences wrapper use names like putString2, getString2 and getBoolean2, and two calls on the notification builder are just `a(1)` and `a("msg")`. Nobody reading the alert path can tell which notification settings are applied or how the ping and ziplist flags are stored and read. I want these calls to use clear, self-describing names that match the Android and preference APIs people expect, with no change at all in what the app stores or shows. This makes the alert and ping logic reviewable again.

In this class, startPingJob stamps "ping_job_started" with the UTC time and clears "ping_job_completed". resetPingState clears both keys and zeroes pingAttempts. The ebudde login check reads two pending flags as booleans with a false default. The channel setup and the alert builder both read the ringtone with the default notification URI as fallback. Before posting an alert, the last zip and the last time string are recorded. Every one of these goes through a method with a trailing "2" whose meaning is unclear. Next to them, putInt, putLong and getStringOrNull already use plain names. The alert builder also gets two calls named only `a`, one with an int and one with a string.

The real need is readability, not a behaviour fix. For the builder, I read the arguments against NotificationCompat. The int 1 matches BADGE_ICON_SMALL and the string "msg" matches CATEGORY_MESSAGE. So the clear form is setBadgeIconType(NotificationCompat.BADGE_ICON_SMALL) and setCategory(NotificationCompat.CATEGORY_MESSAGE). Using the named constants rather than the literals keeps the intent visible. It also means a reader never has to remember what 1 or "msg" stands for. For the preferences, I rename to putString, getString and getBoolean so they sit alongside the existing putInt and putLong. I considered leaving thin aliases with the old names, but that keeps two spellings alive and invites more "2" calls. Every caller is updated at once instead.

This is not limited to this file. The worker that handles server actions uses putString2 for milestones and the country and old-token keys. It also returns `Result.a()` when server_action is missing, and Result.failure() says what happens there. MainActivity reads the tab position, tab title and last-exit timestamp with getInt2, getString2 and getLong2, and writes the exit time with putLong2. Its isRefreshPending check really decides whether the drag hint animation is shown, so a name like shouldShowDragAnimation describes it better. The settings fragment reads sticky and vibrate with getBoolean2(key), which reads more naturally as isFlagSet(key). The preferences class itself has to expose these names, and other callers probably need the same sweep. I still need to search the project for any remaining "2"-suffixed calls before I'm done.

The edge case that matters is null handling. Several call sites write null through putString to clear a key: the ping keys, the old instance id and token, and the pending flags in MainActivity. The renamed method must treat null exactly as the old one did, probably by removing the entry. Otherwise later emptiness checks and boolean reads would change. I also need to keep the ringtone default and the false defaults on the pending flags as they are. The one-argument getLong read of the exit timestamp needs the same check: it must fall back to whatever the old version returned for a missing key.

A test should cover several things. A built alert notification should carry CATEGORY_MESSAGE and BADGE_ICON_SMALL. After startPingJob, "ping_job_started" should be set and "ping_job_completed" absent. resetPingState should clear both keys and zero the attempt count. Finally, for every renamed getter, an unset key should return the default it was given.